In the backup retention code, the position where the timestamp in a backup's file name ends is worked out twice: once in the newest-first ordering and once when reading the time from a name. Both compute it separately as the prefix length plus the yyyyMMdd-HHmmss width. If one copy changes and the other does not, sorting and parsing will quietly disagree. The end position should be defined once and used by both.

Today NEWEST_FIRST compares names by their leading part up to PREFIX.length() + 8 + 1 + 6, clamped to the name's length. Separately, namedAt has a local end with the same expression. It uses that to check that the name is long enough and to cut out the substring parsed with NAME_TIME. The two describe the same boundary in the yyyyMMdd-HHmmss layout but are written independently. A future change to the prefix or to the time format could update one and miss the other. Then ordering and retention-by-age would treat names differently.

I'll add one private static constant with a short comment saying what it marks, and use it in both places. Inlining a shared helper method is possible, but a constant fits because the value depends only on PREFIX. It has to be declared before NEWEST_FIRST so static initialisation sees it, which holds since PREFIX is probably a compile-time constant anyway. Behaviour must not change. That includes the length clamp in the comparator, the >= check, and the empty result on a parse failure. Existing tests on ordering within the same second and on parsing names should still pass unchanged.